The config code still uses the SDK's own ResultBean and an older EventReporter entry point. The shared networking library's ResultBean and the relocated reporter under com.torrivio.sdk.report are meant to replace them. The code should compile against the shared types and reporter, so that the cloud-switch request keeps reporting its success and failure events with their current fields.

ConfigOperation imports ResultBean from com.torrivio.sdk.net.entity. In both the success and error callbacks of the ad cloud switch request, it calls EventReporter.reportEvent. The success event carries cost_time and status "1". The error event carries status "0", error_msg and error_code "-1". The SDK is moving to the shared com.common.theone.https.entity.ResultBean, and the service interface and another data class take the same import swap. The reporter now lives in com.torrivio.sdk.report and is probably called through report rather than reportEvent. So this file has to follow both moves, or it will no longer compile against the new types.

I keep the event name and every field the same. Only the call target changes, because downstream analytics probably depend on the exact event name and keys. I still need to check that the shared ResultBean exposes the same accessors this code reads, such as code, message and data, with matching types. I also need to confirm how this file resolves EventReporter now. Callers in other places import com.torrivio.sdk.report.EventReporter, and this file's import is outside these hunks. A test should check that a successful and a failed switch request each produce one event with the expected status and fields.